The listener that API ads report to, AdListener2, has grown into a pile of loosely named callbacks, many of them generic event hooks that carry an operation name and a string. The native wrapper has to guess what each one means. Skip and close arrive as different calls even though both mean the ad is gone. Video callbacks don't say which ad they belong to. The wanted listener speaks in clear lifecycle terms: loaded, dismissed, and video start, complete and error. Request and record trackers should stay inside the API ad and not leak out as raw listener events.

Today APIBaseAD forwards almost everything to its listener. onAdStart calls onVideoStart with no argument, and onAdEnd calls onVideoEnd. onAdSkip calls onSkip with the ad id, and onAdRelease calls onClose. onRequestSent and onAdSuccess both push onEvent with the name and creative type. onAdEvent and onAdRecordUpdated push onEventList with the record's key and urls, guarded on a non-null record. onAdError calls onFailEvent with name and message. The listener interface is being rewritten around named lifecycle callbacks, and none of these old ones survive in it. The loader is to move to onAdLoaded and onRequestInvalid as well.

I map each hook to the closest new callback. Start and end become onVideoStart and onVideoComplete, and both now carry getAdId() so the wrapper knows which ad is playing. Skip and release both become onDismissed, because from the wrapper's side they mean the same thing and a second close callback would only invite mismatches. An error becomes onVideoError with the message; the code and name stay unused. The generic event hooks have no counterpart on the new interface, and the trackers they represent belong to the API ad itself. So I leave onRequestSent, onAdEvent, onAdRecordUpdated and onAdSuccess as empty overridable methods and note that in comments, rather than invent listener callbacks that just re-export raw strings.

A side effect is that a skip followed by a release now dismisses twice. The wrapper probably needs to tolerate that, and it is worth checking. Every null check on the listener stays wherever a listener call remains. Other implementers of AdListener2 and subclasses that rely on the old callbacks need updating. A test should pin down that the start and complete callbacks carry the ad id, that skip and release each produce onDismissed, and that an error reaches onVideoError with its message.